The episode-list dialog, like other screens, calls its list adapter through short, meaningless method names such as `cui` and `sme`, so filling the episode grid and handling taps is hard to read. It should use the adapter's descriptively named API, with episode selection working as it does now.

Right now `DramaPlayMoreListDialog` sets up a three-column `GridLayoutManager`, loads the episodes through `adapter!!.cui(it)`, and scrolls to `episodeIndex`. It then registers a click handler with `adapter?.sme`, which calls `listener.onEpisodeSelected(position + 1)` before the dialog closes. Those names don't say what they do. The adapter is a `BaseQuickAdapter`-style class, and the other screens being moved over are switching the same calls to `setList` and `setOnItemClickListener`, so this dialog should follow the same pattern.

I am changing names only. The data load, the scroll to `episodeIndex` and the +1 mapping from 0-based position to 1-based episode number stay as they are. Elsewhere, the load-more, header/footer, `removeAt` and `setNewInstance` calls in the history, binge-watch and search fragments move to readable names too. I still need to check that every renamed method exists on the adapter base with the same behaviour. A test should confirm that the grid fills, that tapping position n reports episode n+1, and that the listener fires before dismissal.